When I open a file from the explorer while another file with the same name from a different folder is already open, the editor just switches to that existing tab. The second file never gets opened. Each distinct file should get its own tab, so same-named files in different directories can be edited side by side.

isOpen in ExplorerIOEvent takes file.getName() and compares it against each tab's title using tabPane.getTitleAt(i). The first equal title wins. Because titles are only bare file names, two different files called memo.txt collide. The open path treats the second one as already open and selects the wrong tab. The tab's title is the wrong key. Each tab already holds a text area that knows its file, so I'll compare the file itself with tabPane.getJSTextAreaAt(i).getFile(). I'm not going to widen the title to a full path, because that would change what users see on every tab.

Some edge cases need a look. A tab with no file behind it, like a fresh untitled buffer, probably returns null, and file.equals(null) is just false, which is fine. File.equals compares abstract paths, so a relative path and an absolute path to the same file might not match. I should check how the files are built on both sides. The comment at the call site also needs updating to match. A test should open memo.txt and then other/memo.txt and check that a second tab appears showing the other file's contents.